Several names in the networking layer are misspelled or misleading. The location field in ApiClient is called mILocatione. The Context parameter of getGroupUser is called "content", and it needs a comment to explain itself. Request parameters use names like rn, lnd and rid that differ from the keys they are sent under. Clean these names up so the code reads truthfully without explanatory comments. Behaviour should stay the same.

In ApiClient the ILocation delegate is stored in mILocatione. It is set in the private constructor and used in uploadLocation. getGroupUser takes a Context named content and passes it straight to mIUser.getGroupUser. A comment over it says the parameter is really the context. The IUser interface and its javadoc use the same wrong name. So do request classes: ReqLocationUpload takes "rid" but sends it as "group_id", and the bonus requests take rn and lnd but send "rid" and "lng". The comments that apologise for these names are a sign the names themselves should change.

I rename mILocatione to mILocation at all three places it appears. I rename content to context in ApiClient, drop the comment there, and make IUser's signature and @param match. Java ignores parameter names for overriding and call binding, so callers and UserImpl compile either way. Still, keeping them consistent is the point of this work. Only private fields, parameters and constants are renamed, so nothing outside these classes is affected. The wire keys such as "group_id" and "lng" stay exactly as they are. A test should check that uploadLocation and getGroupUser still forward their arguments unchanged to the location and user implementations.